The theater module's offline-download port implementation can't be supplied by the dependency-injection graph. Its constructor isn't injectable, so it has to be built by hand. It should be constructor-injectable with its repository dependency, consistent with the ViewModels, repositories and network helpers across the project that need the same treatment.

Today TheaterHomeOfflineDownloadPortImpl is an internal class with a plain primary constructor taking a DownloadFileRepository. It adapts that repository's download rows into TheaterOfflineDownloadFileDto, so callers don't depend on the data-layer type. Nothing marks the constructor for injection, so a JSR-330 graph can't create it on its own; someone must call the constructor manually or write a provider. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That is less work than a hand-written factory or provides-method for each class, and it matches the rest of the sweep, covering FebBoxUrlBuilder, SessionGuard and the various ViewModels.

Keeping the class internal is fine for constructor injection. Something still has to bind it to the TheaterHomeOfflineDownloadPort interface, though, probably a module inside the same Gradle module, and I need to check that. DownloadFileRepository must itself be providable. A test should confirm the graph resolves the port and that the mapping output stays unchanged.